The serializer for TrackStat wraps the optional source field in a nullable serializer through an opaque helper, v_2.u, whose meaning is unclear. It should use the standard kotlinx.serialization nullable wrapper instead, so readers can see that source may be null and the code matches the other data classes.

Right now childSerializers in TrackStat returns IntSerializer for count at index 0, DoubleSerializer for hit at index 1, and v_2.u(StringSerializer.INSTANCE) for source at index 2. The third entry is probably a nullable wrapper, given how the other serializers pair it with decodeNullableSerializableElement. But the name I1.v_2 tells a reader nothing. Ladder, SportSummary and Tally are being moved to BuiltinSerializersKt.getNullable, and I want TrackStat to match them.

So I import kotlinx.serialization.builtins.BuiltinSerializersKt, call getNullable on StringSerializer.INSTANCE, and drop the v_2 import. The array order has to stay count, hit, source, so the indices still line up with the descriptor. A round-trip test should pin down that a TrackStat with a null source and one with a string source both encode and decode unchanged. It should also check that the descriptor for element 2 still reports as nullable.